When a process definition contains a loop, jumping back to an earlier node can hang or crash the engine. One example is a review node whose send-back transition is the first way into the apply node. The level lookup walks up along each node's first incoming transition, and on such a route it circles forever instead of finding the target or reaching the start. It should give up when it returns to a node it has already passed, treat that case like reaching start, and let the jump go on. Looping routes such as apply → pass → review → back to apply need to work.

Right now getLevel recurses from nodename up through the source of the node's first incoming transition. It adds one level at each fork and subtracts one at each join. It returns the current level when the source is targetNodename, returns -999 at a start node, and returns defaultLevel when the node has no incoming transition. Nothing records where the walk has been. So if a node's first incoming transition comes from a later node, as with review sending back to apply, the walk can loop around that cycle and never hit the target or a start. The result is unbounded recursion, which probably ends in a stack overflow during the jump code that calls getLevel with the source and target nodes.

The fix is to carry a set of visited node names through the recursion. On entry, if the set already holds nodename, I return -999, the same sentinel used for start, meaning "the target is not an ancestor on this path." The caller only climbs parent executions while level > 0, so -999 means no collapsing, just as it does today for start. I could count steps against a depth cap instead, but the right cap is not obvious, and a set detects the cycle exactly. Changing the traversal to look at every incoming transition would change what the level means, so I keep the first-transition rule. I pass the same set down each of the three recursive branches (fork, join, plain), and the caller starts each lookup with a new HashSet so that separate lookups share no state.

A test should use a looping definition. Route apply → pass (custom) → review → archive, or back to apply, is a good one. It should check that sending review back to apply finishes and that the instance ends up at apply. The existing fork/join level behaviour should stay the same.